Interrupted downloads leave the service in a bad state. If a file fails partway, whatever bytes arrived stay at the local path, and a resumed run sees the file and skips it, so a broken file counts as done. Network drops never pause the run as intended: the loop just carries on. The progress notification also says a file is finished before it has been fetched, and an error with no message can crash the error handling. Failed files should not survive as if complete, connection failures should pause, and progress should reflect saved files only.

Today the download loop calls notifyUser with a one-based position and success set to true before it touches the network, then calls DownloadFileFromURL only when the local file does not exist yet. DownloadFileFromURL catches every exception itself, logs e.getMessage(), and returns normally. So the loop's own catch block, which sorts errors by message text and pauses on "failed to connect", "Network" or "Connection timed out", effectively never sees a download failure. The pause path meant for network drops does not fire for the fetch itself.

The worse consequence is on disk. The input and output streams are opened as plain locals and closed only at the end of the happy path, so a read failure leaves the FileOutputStream open and a truncated file at the local path. Because the loop skips any file that already exists, a resumed run treats that partial file as finished work. I want the streams in try-with-resources so they close on every path, and on any failure I want the partial file deleted and the exception rethrown to the loop. Deleting rather than, say, writing to a temp name and renaming keeps the change small and fits the existing "exists means done" rule. If the failure happens before the output file is created, the delete is a harmless no-op, since we only get here when the file did not exist. The method signature has to declare IOException; the catch still takes Exception and rethrows it, which Java's precise rethrow allows since the body only throws checked IOExceptions.

With failures now reaching the loop, the success notification must move after the fetch. Otherwise a failing file would first be reported as done and then reported again from the catch. After the move, a successful file reports its position once it is saved, and a failed file reports only from the catch: true for non-connection errors, which still count the file as done and move on, and false for connection-type errors, which pause and end the loop. That sorting logic itself stays as it is.

Messages can be null, for example for some runtime exceptions. Calling contains on a null message inside the catch would throw out of the error handler, and passing null to Log.e probably fails too. I will wrap the message with String.valueOf in both places so a missing message simply matches none of the patterns and is treated as a non-connection error.

Separately, serviceRunning is cleared by onDestroy while the loop reads it on the worker thread before each file. Without volatile the worker may never observe the change, so I will mark it volatile. Stopping still takes effect between files, not mid-file. In the companion class I expect the failure callback and the deletion handling to need a look, so the queue advances correctly once failures surface properly.

A test should pin down that a stream failing midway leaves no file at the local path and that the exception reaches the loop; that a connection-type message triggers the notification with success false, while other errors notify with true; that the progress notification for a file happens only after it is saved, and only once; and that an exception with a null message does not crash the loop.